Three problems on the planet view in battle. Directional navigation is crossed: asking to move right goes where up should go, and asking to move up goes where right should go. The damage-text flag for bomb hits reads backwards, so passing true hides the number. Toggling music after a planet view exists can crash when its colony is updated. Directions, the flag and colony updates should all behave as they read.

On the planet view, rightAnchor returns moveUp and topAnchor returns moveRight, so the two directions are crossed. I swap them so each returns its own move; left, center and bottom already match. In showBombDamage the label is built only when damageText is false, which inverts the parameter's meaning. BattleScene works around that by passing false to get the "-killed" label. I make the condition positive and change that call to pass true, so the damage numbers still appear there. Any other callers of showBombDamage still need checking, because what their argument does flips.

updateColony casts sprite to PlanetView whenever UcianaGame.isMusicOn is false. But the sprite type is fixed at construction. If the flag changes after that, the cast hits a PlanetActor and fails. The fix is to test the sprite's own type and not the global flag, and to update the constructor comment to match. That skips cloud layout for PlanetActor, the same as today's music-on path. Tests should pin three things: each anchor maps to its matching move; showBombDamage builds a label only when damageText is true; and updateColony does not throw after isMusicOn is toggled.